The hand-written fragment component is written in the style of Dagger's generated code, but three of its member-injector helpers, those for the archive, search and settings fragments, are named without the underscore that Dagger puts in such names. The main view and new-note fragment injectors already use the underscore form. Because of the mismatch, anyone reading or grepping the graph has to remember two conventions. All fragment injectors should follow Dagger's naming, so the hand-written graph reads like generated code and is easy to move to real Dagger later.

Right now FragmentComponentBuilder imports MainView_MembersInjector and NewNoteFragment_MembersInjector, which use Dagger's Type_MembersInjector form. It also imports ArchiveFragmentMembersInjector, SearchFragmentMembersInjector and SettingsFragmentMembersInjector, which drop the underscore. The inject overloads for those three call a static injectPresenter on the helper, passing in a fresh presenter from fragmentModule. The helpers just assign the fragment's package-visible presenter field. The behaviour is fine. The only problem is inconsistent naming, which works against the stated goal of mimicking Dagger's generated code.

I am renaming the three helper classes in their own packages to ArchiveFragment_MembersInjector, SearchFragment_MembersInjector and SettingsFragment_MembersInjector, and moving their files to match. Then I update the imports and the three inject bodies in the component builder. I could instead remove the underscore from the two that have it. But the point of this graph is to look like Dagger output, and Dagger's real generated names contain the underscore. If Dagger's processor ever runs on these classes, it would produce names in that same form. Aligning toward Dagger's form is therefore the direction that does not have to be undone later. The method name injectPresenter and its signatures stay as they are, and so do the module provider calls.

Since the classes are public and final, something else may refer to the old names, such as other components, tests or documentation. I still need to search the project for the old identifiers before I finish. The field-visibility comments in the helpers stay accurate, because the presenter fields must remain non-private. A test only needs to check that each inject overload sets a non-null presenter on the fragment. A successful compile does not by itself confirm the rename is complete.